Across the app, view lookups still cast the result of findViewById explicitly, for example in FragmentDrawer's onCreateView. With current SDK versions those casts are redundant and get flagged as warnings. They should go so the code reads cleaner and the lint output is less noisy, with no change in behaviour.

In FragmentDrawer.onCreateView I cast the result of layout.findViewById to MyRecyclerView for drawerList and to DrawerLayout for drawerLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The fields are already typed. The same pattern runs through the activities, fragments and adapter view holders, so I'm doing the cleanup everywhere and not just in this file. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment.

One case needs care. Where a lookup is passed straight to a method argument, as in SettingsActivity's showBannerAd call, inference depends on the parameter type. That call probably relies on showBannerAd taking an AdView, and the AdView import becomes unused there. I don't need new tests. A clean compile and an unchanged drawer setup are enough.